In TopArticlesActivity's RecyclerView setup, and in similar spots across other screens, objects are stored in local variables that are used exactly once and then never referenced again. This adds noise. The setup code should read more directly, with no change in behaviour.

In initRecyclerView, a LinearLayoutManager is built into a local layoutManager that is only handed to mRecyclerView.setLayoutManager. An empty ArrayList of HeadLine is likewise held in a local headLines that is only passed to the TopArticleAdapter constructor. Neither local is read again, so I can inline both at their single use. That leaves the method shorter without touching the refresh listener, initRefresh, or setAdapter calls. The same single-use pattern appears in the comment, article, web client, text watcher and pager adapter setup of other activities, and I'm tidying those in the same pass.

One detail: once the list is inlined as a constructor argument, I'll write the type argument explicitly as new ArrayList<HeadLine>(). The diamond form might not infer in an argument position under older Java source levels. The adapter still gets its own fresh empty list. There is no new logic here, so no new test is needed. A build plus a quick check that the screen still loads and refreshes is enough.